The group detail screen picks each member list's row layout with an API approval-status constant, while the adapter checks a bare 0 and the organization screen passes a bare 1. Member rows should reliably get the member layout and leaders the leader layout.

GroupMembersAdapter fixes its row layout for its whole lifetime from the memberType passed to its constructor, and it checks that value against a literal 0. GroupDetailFragment passes APPROVED_USER, an approval-status value from StudySpaceApiConstants, for both the members and unapproved-members adapters, and TYPE_LEADER for the leaders adapter. OrganizationDetailsFragment passes a bare 1 for admins. So the members lists get the member layout only if APPROVED_USER happens to equal 0. An API status value is the wrong thing to use here: if that constant ever changes, member rows would silently get the leader layout.

I'd rather have one set of layout-type constants than fix the numbers so they happen to match. GroupDetailFragment already owns TYPE_LEADER, so a simple-member type belongs next to it. The adapter should compare against GroupDetailFragment.TYPE_SIMPLE_MEMBER, which means importing GroupDetailFragment there. The organization admins adapter should pass GroupDetailFragment.TYPE_LEADER. A test should check that each adapter inflates group_member_list_item only for the simple-member type, and the leader layout for leader lists on both screens.